The like table's file-version update still runs on the old database wrapper. It casts its argument to SupportDatabase and counts changes through ChangeCounter, while the DAO code around it now uses Room's SQLiteConnection-based API. The update should accept a SQLiteConnection, work the same way as before, and report how many rows changed.

Today UpdateLikeFileVersion.invoke casts its argument to SupportDatabase and compiles the statement "UPDATE `like` SET `file_version` = ? WHERE `id` = ? AND `file_version` < ?". It binds the version, the file id as a string, and the version again. It executes the statement and takes the changed-row count from ChangeCounter.count. Other DAOs such as RecordingConverter and AudioDeleteAdapter are moving to RoomDatabase, EntityInsertAdapter and bindText, so the block passed to invoke will probably be a SQLiteConnection now. The cast to SupportDatabase would then fail.

I keep the same SQL and bind order. I switch to connection.prepare, bindText for the id, and step in place of execute. The count comes from SQLiteConnectionUtil.getTotalChangedRows. The finally block that closes the statement stays as it is. The caller that passes the connection in still needs a look. A test should check two things: an older file_version is raised and the count is 1, and a row at the same or a higher version is left alone and the count is 0.